The slim, arrowless scroll bar styling is defined inline as an anonymous class inside the scroll pane helper in WowPanels. Other scrolling areas of the launcher probably want the same dark track, blue-grey thumb and hidden arrows. Make that look a reusable piece, so every scroll bar matches without copying the code.

Right now the scroll pane factory in WowPanels sets a unit increment of 14 and a preferred width of 6 on the scroll bar. It then installs an anonymous BasicScrollBarUI. That UI overrides configureScrollBarColors with a track of (20, 35, 51) and a thumb of (73, 120, 150). It also returns zero-size JButtons from both arrow factories, so the track runs the full height of the bar. Because the class is anonymous, nothing else can reuse it. Another panel that wants the same bar would have to duplicate about two dozen lines.

I'll move that behaviour into a named HiddenArrowScrollBarUI class and have this method call setUI with a new instance. The BasicScrollBarUI import then goes away here. The new class has to keep the same two colours and the zero-size arrows exactly, so the bar still looks the same. Other call sites probably want a look to see whether they should switch to it. A test could check that both arrow buttons report a zero preferred size and that the track and thumb colours match.